Users cannot upload their own wallpapers. The app should offer an upload screen where a logged-in user picks an image, crops it and submits it. It should also show a list of the wallpapers that user has uploaded. Both screens need to open without crashing.

The app uses dagger-android. Each activity gets its injector from a @ContributesAndroidInjector method in ActivityBuildersModule, and fragments get theirs from FragmentBuildersModule. The new UploadWallpaperActivity and CropImageActivity both extend PSAppCompactActivity, which probably calls AndroidInjection in onCreate. Unless each one is registered here, injection will probably fail at runtime when the screen opens. UploadWallpaperActivity hosts UploadWallpaperFragment, so its injector needs modules = FragmentBuildersModule.class, like the other activities that host fragments. CropImageActivity hosts CropImageFragment. I'm giving it a plain @ContributesAndroidInjector because CropImageFragment probably needs no injection, but I should confirm that.

FragmentBuildersModule also needs entries for UploadWallpaperFragment and UploadedWallpaperListFragment. NavigationController needs entry points to open the upload activity and to swap in the list fragment inside MainActivity. A Robolectric test should log in, open the upload flow, and check that these screens launch and inject without failing.